ConstructorSubstitutor's parameter-to-constructor mapping calls collectionSizeOrDefault through CollectionSizesKt, a helper class that the rest of the codebase is also moving away from. The code should use the standard Kotlin collection helpers instead, so it builds consistently against the shared runtime.

Right now, when the substitutor collects the type constructor's parameters, it pre-sizes the constructors ArrayList with CollectionSizesKt.collectionSizeOrDefault(iterable, 10). It then adds each parameter's getConstructor() in turn. The same CollectionSizesKt call appears in several other classes, including ChainedMemberScope, PrimitiveTypeFqNames and ChartItemList. Those are all being pointed at kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault with the same (iterable, default) signature. The flatten and mapCapacity calls elsewhere are moving to CollectionsKt and MapsKt as well. Keeping this class on the old helper would leave it depending on something the rest of the code no longer uses.

The fix is a one-name swap. CollectionsKt is already imported here, so the call only needs to change. I'm also adding the MapsKt import to match the other files, though nothing in this hunk uses it yet, and I'd check whether the rest of the file does. Behaviour should stay the same: the capacity is only a sizing hint, and the fallback for non-collections stays 10. A test should check that the substituted constructors list holds one constructor per parameter, in parameter order.